The download response stores its `WatchVideos_F` reference in a field called `fragment`. The object is used as an activity and as a context, so the name misleads anyone reading the download callbacks. The field should be named for what it is, and the download behaviour should stay exactly the same.

`DownloadResponse` keeps a `WatchVideos_F` in a public final field named `fragment`, and `DownloadCallback` reads that field in three places. On completion it hands the object to `MediaScannerConnection.scanFile` as the context and to `ScanCompleteListener`. On error it uses `fragment.context` for the "Error" toast. `DownloadResponse` also calls `getApplicationContext()` on the object and passes it where a Context is expected, so it is probably an activity despite the `_F` suffix. Calling it `fragment` suggests a lifecycle it does not have.

I will rename the field and the constructor parameter to `activity` and update every reader. In this file that means the `scanFile` call, the `ScanCompleteListener` construction and the toast in the error path. The type stays `WatchVideos_F`, so this is a rename only, and the compiler will catch any reader I miss. I still need to search for other users of `response.fragment`. No new test is needed. An existing download success or failure run should behave as before.